The task-customization page still imports framework classes such as Config, AdapterManager, the session classes, SecuredTaskBean, SecuredTaskUDFBean, Logger and RequestWrapper from the old `gran.*` packages. The rest of the codebase is moving to `com.vallalio.*`. This page needs to compile and work against the renamed packages, like its sibling pages.

The file already lives in `com.vallalio.jsp.task.viewtask.customize` and already pulls LinkManager from `com.vallalio.view`. Its core framework imports, though, still point at `gran.app`, `gran.app.adapter`, `gran.app.session`, `gran.secured` and `gran.tools`. Once those classes sit under `com.vallalio`, these imports stop resolving. The fix is a prefix swap of `gran.` to `com.vallalio.` on each import. Class names stay as they are, and so does the order of the sub-packages.

I keep explicit imports rather than switching to wildcards. That matches the sibling pages, such as the edit page and the status edit page, which get the same treatment. One thing still needs a look: code further down the file may use fully qualified `gran.` names, like the `gran.tools.Null` calls elsewhere, and those would need the same rename. A clean compile with no leftover `gran.` references is the check that matters.